Tapping the help icon in the time entry day detail toolbar, and in other screens' toolbars, currently just navigates back instead of opening help. Users who ask for help lose their place and get no assistance. The help button should take them to the help destination.

In TimeEntryDetailDayFragment the toolbar's actions slot puts a HelpIconButton whose click calls navigationStream.emitBackEvent(). That is the same effect as the up arrow, which is already wired through onNavigateUp = navigationStream.createBackAction(). So the help icon is a second back button. The same miswiring probably repeats wherever HelpIconButton is used: resume review, mission history, applications, payslips, emergency contact. I'll fix them together so the behaviour is consistent.

The fix belongs in the click handler, not in HelpIconButton itself, because each screen passes its own lambda. I'll call a help-navigation extension on navigationStream, navigateToHelp from the navigation package, which opens the chatbot destination. The emitBackEvent import then goes unused here and should be dropped. The createBackAction import stays for the up arrow, which must keep returning back. A test should check that the help click emits a help navigation event and no back event, and that the up arrow still emits back.